The list adapters in app.ui, CountryAdapter among them, do not extend the standard AndroidX RecyclerView adapter. They extend an in-project ItemAdapter or the unclearly named f0_2 base, and their holders are ItemHolder or c1_2 types. CountryAdapter's listener field is typed as the unclearly named ez class. Because of this, the adapters cannot be handed to a normal RecyclerView or read against the usual API. Each adapter should be a plain RecyclerView.Adapter with the standard create/bind signatures. Behaviour must not change.

Today CountryAdapter extends ItemAdapter. It overrides onBindViewHolder(ItemHolder, int) and an onCreateViewHolder that takes a RecyclerView parent and returns an ItemHolder. Its listener is typed as ez. None of these are standard framework types, so the adapter cannot go straight into an AndroidX RecyclerView. The same problem shows up across the package. CardAdapter and FeatureAdapter even use single-letter overrides: a() for the item count, e() for bind, f() for create.

My fix is to make CountryAdapter extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup and return a RecyclerView.ViewHolder, so I need to import android.view.ViewGroup. Inflating with parent as the root still works, because inflate expects a ViewGroup. I will retype listener as callback.ActionCallback and drop the ItemAdapter and ItemHolder imports. I could keep ItemAdapter as a thin subclass of RecyclerView.Adapter, but that keeps a parallel API alive for nothing, so I am moving to the standard base. The bind logic stays as it is: the cast to CountryViewHolder and the preselection of position 1. CountryViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that.

The other adapters need the same treatment. In CardTypeAdapter, the holder.itemViewType field becomes getItemViewType(). In FeatureAdapter, new LinearLayoutManager(1) becomes new LinearLayoutManager(this.context). I still need to check every place that assigns listener or passes an ez value into it. A test should confirm that row 1 of CountryAdapter is still the checked row and ends up as the activity's selectedCountry, and that each adapter still inflates its layouts under a real RecyclerView.